The user profile screen can crash when a profile-load callback arrives after the fragment's view is gone but before the fragment is marked detached. Separately, the Twitter row in the social-media profiles section is set up without an item type. Both should be fixed so the profile screen is stable and the Twitter entry is classified correctly.

The callback that hides mLoadingIndicator and shows mUserProfileContainer only checks !isDetached(). A fragment can have its view destroyed while it is still attached, for example when it sits on the back stack or the view is torn down. In that window the callback would touch views that are no longer valid, which probably leads to a crash or to updating a dead hierarchy. Adding getView() != null to the existing guard keeps the current "skip when detached" behaviour and also covers the destroyed-view case. This is a smaller change than cancelling callbacks in onDestroyView. A test should deliver the callback after the view is destroyed but before detach, and check that nothing is touched.

In the social-media block, setUpInfoView gets null as the type for the Twitter item, while the other entries probably pass a type. I'll pass UserProfileInfoItemType.TWITTER_ACCOUNT so the Twitter row is set up like its siblings. It still needs a check of how setUpInfoView uses the type, for example for click handling or icons, to confirm the row now behaves as expected.